When the light table's window is resized narrower than a single thumbnail, the grid ends up with zero columns. Selecting an image then fails instead of simply selecting it, because the table divides by the column count. The table should show no columns in this state and still let the user find and select images. The initial row height should also match the thumbnail size.

A parent narrower than one cell makes the computed column count zero. Two places break on that. The row-scroll code divides the item index by columnCount to find the row. In selectCell, the only guard is a negative thumbIndex, and width is then used as a column count. With zero columns the first throws an ArithmeticException, and selectCell has no sensible cell to pick. I'll clamp the divisor in the scroll code with Math.max(columnCount, 1). That keeps the selection list updated and treats every item as its own row, which is good enough for scrolling. I'll also make selectCell return early when width is below 1. Separately, rowHeight is computed from the thumbnail size but probably never applied to the JTable until later, so I'll call setRowHeight in the constructor.

The test should shrink the window to about 120 pixels wide and check that getColumnCount is 0. It should then select img3.jpg through the panel and confirm it is the only selection. Finally it should restore the width and wait for more than one column to come back.